The native-ad fallback listener casts its secondary object to the old holder type when it stores the unified native ad mapper and when it reads the adapter name for failure reporting. That type is being replaced by the mediation adapter wrapper, so these casts no longer fit. The class must compile and keep working against the new type.

In NativeLoadFallbackListener, two callback paths cast this.secondary to AdHolder. The success path stores the UnifiedNativeAdMapper into its unifiedNativeAdMapper field and then calls callback.notifyLoaded(). The failure path reads adapter.getClass().getCanonicalName() and then takes the code, message and domain from the error. AdBuilder's matching failure roles now cast their second object to MediationAdapterWrapper, so the holder concept has moved to that type. The simplest fix is to change both casts to MediationAdapterWrapper and touch nothing else. Keeping a bridge subclass or an adapter around AdHolder would leave two types for the same thing.

I still need to confirm that MediationAdapterWrapper declares public unifiedNativeAdMapper and adapter fields with compatible types. I also need to check that whatever sets secondary really passes that type, or the cast fails at runtime. A test should drive both the load and failure callbacks with a wrapper instance and check that the mapper is stored, notifyLoaded fires, and the adapter name is derived without a ClassCastException.